The setup screen goes wrong once it holds more than one account form. The delete button on an added account removes the last form and its colour, not the form that was tapped. On loaded forms, delete and the promo button can hit the wrong account after an earlier form is removed. On save, a blank extra form in the middle makes the next form get skipped, and the settings file gets lines built from the wrong account's values. Every form's buttons should act on that form. Saving should drop blank extra forms and write one correct line per filled account, in order.

The account forms are children of insertPoint, and the last child is not a form, which is why the code keeps using getChildCount() - 2 for "the last form". The handlers find their form in two ways. The delete listener on a loaded form uses a pos value fixed when the form is built. The delete and promo listeners on an added form compute getChildCount() - 2 when clicked. Both are wrong once forms come and go. The fixed pos goes stale after an earlier form is deleted, so removeViewAt(pos) and the matching http_get entry point at a neighbour. The added form's delete always removes the last form and the last colour in gv.getS_order_color(), whichever form was tapped.

The handlers should not store or guess an index. Each listener closure already holds viewLogin, its own form, so I will ask insertPoint.indexOfChild(viewLogin) when the click happens. For the added form's delete, that index picks the colour to drop, and removeView(viewLogin) removes exactly that view. The loaded form's delete computes pos the same way before using it for removeViewAt and http_get. Both promo buttons pass the form's current index to show_promo_dialog. The loaded one currently calls it with no argument, so the dialog gets no idea which form it belongs to. Storing indexes and renumbering them on every delete would also work, but it is more state to keep right, and the view already knows its position.

The save loop has its own index bug. When a form after the first has an empty IP and key, it calls removeViewAt(i) and keeps going. The loop then increments i, so the form that slid into slot i is never checked. Writing removeViewAt(i--) makes the loop look at that slot again. The i > 0 guard stays, so the first form is never dropped this way.

The same drift breaks the line that is written. As far as I can tell, the gv lists (getS_ip_address, getS_key, getS_login, getS_pass, getS_sound_path, the second address and key, getS_order_color) only get an entry for a form that is kept. Once a form is dropped, index i is one past those lists, and reading with i takes the wrong account or runs off the end. Inside that block the entry just added is always the last one, so I will read with account = gv.getS_ip_address().size() - 1. The choice to open the setup file fresh or to append should also depend on account == 0, not i == 0, so the first account actually written starts the file. gv.getBirgaItem(i) and the check for whether to add a trailing newline, i == insertPoint.getChildCount() - 2, still use the form index. Forms are removed from insertPoint as the loop runs, so that comparison should still match the last form that remains.

Edge cases I need to keep right: deleting the first of several loaded forms and then deleting another one; deleting an added form that is not the last; and several blank forms in a row, which i-- handles by checking the same slot again. I also want to check, in the part of the save not touched here, how the lists behave when a later form fails validation.

Tests should pin this down. Save with three forms where the middle one is blank, and expect exactly two lines in the file, each with its own login and its own colour, in order. Add an account, give the second form a valid address and key, and check that the activity does not finish and the login list holds only the first account. Delete the added second form, and check that the form count drops by one and only the first colour is left.